When a user taps "select all" or "deselect all" in the text file list, the rows redraw but the bottom selection list never hears about it. Only single-row taps publish the selection. Select-all should also publish the complete set of checked text files, so the bottom bar stays in sync.

Right now SelectAllListener flips every row's checked flag in TxtFragment's adapter, swaps the label, and calls notifyDataSetChanged on a possibly null fileAdapter. Then it stops. The single-tap listener for the same list posts a SelectFileList with category 5 and every checked item, so whatever listens for that event only updates on individual taps. After a select-all it shows a stale selection. I'll post the same event at the end of onClick: category 5 and the full filtered list of checked items, not a delta. That matches the tap path, which always sends the complete selection. The sibling select-all listeners for photos, apk, music and the generic file list need the same treatment with their own category numbers.

A null adapter still has to be handled. Using orEmpty means an empty list gets posted instead of a crash. I also need to change the MediaFile import to app.file.MediaFiles.MediaFile to match the other listeners. A test should check that after select-all the posted list holds every row with category 5, and after deselect-all it is empty.